The collection toggle in the pass dialog shows its toasts through ToastUtils.b, an opaque one-letter call that says nothing about what it does. Other dialogs and game screens use the same cryptic calls. The toast calls should read clearly and match the rest of the codebase, with no change in what the user sees.

In PassDialog's collection click branch there are three toast calls. One reports the failure case when mCurrentIdiom is still null, which the comment says happens only when the list is empty. The other two confirm collect or uncollect after hasCollection is flipped and mCollectManager is updated. Every one goes through ToastUtils.b with a string resource id. The name hides the fact that this is just a short toast. The same pattern shows up in SeeDialog, StopDialog (through ToastUtils.c with a String) and the game activities. So I'm moving all of these to ToastUtils.showShort together, so the codebase stays consistent, and not renaming only this file.

The control flow stays exactly as it is. The early return on a null idiom, the order of flag flip, manager call and toast, and the setSelected on ivPassCollection are all unchanged. Only the toast method name changes. I still need to confirm that showShort accepts both an int resource id and a String, because StopDialog passes a String. A quick check should show that tapping collect twice still gives the success toast and then the failure toast, with the icon's selected state following hasCollection.